CardSettingsPresenter builds its screen model from app.ui.screen.ScreenState. The screen-model type has moved to a different package under a new name, and other presenters are being switched at the same time. This presenter has to follow, or it stops compiling and its screen model drifts out of step with the rest.

Right now CardSettingsPresenter imports app.ui.screen.ScreenState. It runs AmountFormatter.checkNotNull on the components and then assigns screenModel = new ScreenState(components). SaveModeSettingsPresenter has the same pattern in prepareScreenModel, and I'm moving both to ui.screen.CameraPresenter, which is built from the same components argument. The least risky edit is to swap the import and the constructor call and leave the null check and the surrounding flow alone. Whatever type screenModel is declared as has to accept the new class. I haven't confirmed that yet, so it still needs a look.

The comment above the check still says "ScreenState". I'll probably reword it so it stops pointing at a type that no longer exists. SaveModeSettingsPresenter also changes a CardSyncer field access from contactStore to context, so other presenters likely need a sweep too. A test should build the presenter with valid components and confirm screenModel ends up as the new type. It should also confirm that null components still fail at the checkNotNull call.